The generated binding classes disagree on their click-callback type. Some use ClickHandler, some ClickCallback, and one already uses OnClickCallback, each with its own listener method name. The account screen binding should use the one shared click-callback type so all bindings compile against a single contract.

ActAccountBindingImpl implements ClickHandler.Listener. Its constructor builds two callbacks, mCallback6 with source id 2 and mCallback5 with source id 1. Its class comment says both item clicks arrive at _internalCallbackOnClick. Other bindings use ClickCallback, whose listener method is onCallbackClick. FgCustomBindingImpl already uses OnClickCallback. That type forwards a View click as _internalCallbackOnClick(sourceId, view), which is probably the same method name ClickHandler's listener used. If so, this file needs only the import, the implements clause, the comment and the two constructor calls switched to OnClickCallback. The existing callback method and its source-id switch stay as they are.

I am converging on the existing OnClickCallback rather than keeping ClickHandler because it is already in use and matches the data-binding naming. ActMain, ActBuy, FgFish and FgSetting need the same switch, and FgFish also needs its onCallbackClick renamed. Once nothing references ClickHandler and ClickCallback, they can probably be deleted, but that needs a grep first. A test should confirm that clicking each setting item delivers source id 1 or 2 to the right AccountVM handler.